In the login and registration navigation destinations, the once-per-entry guard that makes sure the form is fetched only once is held in a value called `form`. The name reads as if it held the form itself rather than a "still needs fetching" flag. Each destination also copies the collected social-login state into a second local before checking it, which adds noise and nothing else. This cleanup should make both destinations easier to read and leave their behaviour unchanged.

Both `loginScreen` and `registrationScreen` keep a `remember { mutableStateOf(true) }` flag named `form`. During composition, if the flag is true, they call `fetchForm(activity)` on the view model and set it to false. The name says nothing about that purpose, and the comments above it have to do the explaining. I'll rename it to `shouldFetchForm` in both places, so the condition reads as the question it asks. The body stays the same: fetch, then clear the flag immediately, because clearing it is what stops repeated fetches on recomposition.

Both destinations also do `val socialLoginState = showSocialLoginState` and then test the copy with `isNullOrEmpty()`. `showSocialLoginState` is a delegated `by` property from `collectAsStateWithLifecycle("")`. Its type is probably a nullable String, given the `isNullOrEmpty` check. Reading a local delegated value directly in the `if` is fine. The copy would only matter if smart casting were needed, and the body never uses the value. It only launches `googleClient?.signInIntent!!` and resets the state. So I'll drop the alias and check `showSocialLoginState` directly.

I'm not touching the launch-then-reset ordering, the `!!` on the sign-in intent, or the comments, which still describe the code correctly. Nothing outside these two destinations refers to these locals, so no other edits are needed. No new test is warranted beyond existing coverage. If any exists, it should confirm that `fetchForm` runs once per destination entry and that a non-empty social-login state launches sign-in once and then resets.